The message dialog and the linkified-text helper each turn HTML into clickable text through different helpers and listener types. I want both to share one HTML-with-link-handler routine so link rendering and click reporting behave the same everywhere and there is one place to maintain.

Today `MessageDialog` builds its message text with `TextHelper.fromHtmlWithHandler`. It passes the first entry of `getAppServices().parcelizers.getAll()` and a `TextHelper.SpanClickListener` whose `onSpanClicked(View, String)` reports a clicked link as a "url" fragment result. The link helper does the same job through a separate `LinkSpans` routine. I am moving both callers onto the shared `core.TextUtil.fromHtmlWithHandler` with its `OnLinkClickListener`. The first argument now comes from `colorListFactory.get()[0]` on the services object, in the same position where the parcelizer array was read. That name is unclear to me, so I need to confirm that the services object exposes it and that it is the same kind of value the routine expects.

The listener keeps the method name `onSpanClicked(View, String)`, so the body of the dialog's listener can probably stay untouched. That includes the rule that a link click with no request key throws. Indexing `[0]` still throws on an empty array, as before. Tests should check two things. First, a plain message renders in the message view. Second, clicking a link in a message posts a "url" result under the request key.